In InsertUtil, the field that holds the string helper is named sString. The name suggests it is a string value rather than a helper object, so the code that checks and quotes column values is misleading to read. We want the field named so it clearly refers to the StringHelper it holds, matching how dbHelper is named. Behaviour must stay exactly the same.

InsertUtil gets a StringHelper from HelperFactory.getStringHelper() in its constructor and stores it in a private field called sString. Both setColumn overloads use that field to return early when the name or the value is empty. The result-building code also uses it to call addQuot on values whose quot flag is set. Next to dbHelper, the name sString reads like a piece of text, not a service object. That confusion is the only problem. I'm renaming the field to sHelper, which names the role without pretending to be more specific than the type. I'm keeping the short prefix style rather than the longer stringHelper, so the change stays small and in line with the existing naming habit.

The field is private, so every reference should be inside this class: the declaration, the constructor assignment, the four isEmpty checks and the addQuot call. I'll rename all of them together and then search the file for any leftover sString before compiling. No callers outside the class should need changes, but a quick project search is cheap. Separately, DBFactory is switching from a string literal to a DBConfig constant, which doesn't touch this class. A test only needs to confirm behaviour is unchanged: empty names or values are still skipped, and quoted columns are still wrapped by addQuot.